When ads are turned on but not yet running, asking for an interstitial does nothing, so the first interstitial is never loaded early. The app should start loading one in that state, so that once ads begin there is an ad ready to show.

Right now prepareInterstitialAd only acts when isPersonalizationPending() is true. In that case it starts UiUpdateTask 12 on a background thread, and that task throttles and shows the interstitial. In every other state the call falls through and does nothing. That includes the window where adsFlag is set but adsEnabled is still false, which is probably the time between the ads starting up and the AppodealInitListener callback. So the first interstitial is never loaded ahead of time.

I'll add a branch for adsFlag && !adsEnabled that calls loadInBackground(). I won't start task 12 there, because nothing should be shown yet. The throttled check should later wait for a load newer than the last display, and I'll write that down in the method's comment. A test should confirm three things. When personalization is pending, task 12 still runs. When ads are flagged but not enabled, only a background load happens. When both flags are on, the call still does nothing.